The thumbnail content lambda sizes its thumbnails and its clipped overlay image through the opaque helper `androidx.compose.foundation.layout.e_2.j`. From that name a reader cannot tell that the modifier applies an aspect ratio. These calls should use the public Compose aspect-ratio API, so the sizing logic reads plainly and matches the same cleanup across the other composables.

Right now both the ordinal-0 thumbnail branch and the overlay branch build their modifier by passing `SizeJvm.width(..., size)` and `padding` into `e_2.j`. The result then goes through the border handling or through `ClipKt.clip` with `shape`. The helper's name says nothing. Another file in this cleanup replaces the same `e_2.j` call with `AspectRatioKt.aspectRatio(modifier, ratio, false)`, which tells me `e_2.j` is the two-argument aspect-ratio helper. In that case the `padding` value here is really the ratio, even though its name suggests otherwise. Renaming that variable is a separate step, and I'd check its source before doing it.

I call `AspectRatioKt.aspectRatio` directly with `matchHeightConstraintsFirst` set to false. I'm assuming that is the default the short helper used, and I'll confirm it before relying on it. Passing false keeps the existing behaviour: the width is fixed first and the height comes from it. Both call sites need the same change, and the border and clip wrapping stays as it is. A screenshot or layout test should check that a thumbnail of a given width still gets the same height for the same ratio, both with and without the overlay.